On the public-house modify screen, the 58 "building age" (建造年代) field does not lock or unlock according to the server's changeFieldRight permissions. Its editability flag is stored under the wrong label, so the building-age row ignores whether completionTime is allowed to change. It should follow that permission like the other 58 fields do.

The presenter builds a map from field label strings to 1 or 0, using whether changeFieldRight contains the backend key. The form rows look this map up by their label. For completionTime the key is ResUtils.getString(R.string.add_house_tiems). The building-age row in this form probably uses add_per_building_times as its label, so the lookup misses and the row falls back to some default. The fix is to key the entry with add_per_building_times, keeping the condition on "completionTime".

I am changing the key rather than the row's label, because the label string is probably shared with other house forms and renaming it there would spread the change. I still need to check that add_house_tiems is not used for some other row in this map; if it is, that row may need its own entry. I also need to check that both strings resolve to different text, since the map is keyed by the resolved string. A test should confirm that the building-age row is editable when changeFieldRight contains "completionTime" and locked when it does not.